The song data-access class is still called SongDao2, a leftover name that implies an older SongDao exists alongside it. Production code and tests should refer to the song DAO by the plain name SongDao so the name matches the other DAOs and stops confusing readers.

In this network-change player test, the setup loop inserts a few cached, liked songs through SongDao2.getInstance().insertSong, and then it queues a streamed song. Other places also reach the DAO under the SongDao2 name. These include SceneDao's favorite-scene count via countByLike, SongCacheCallback's status updates, and several navigation, settings, offline-cache and database tests. Neighbouring DAOs such as BrandDao and SceneDao carry no suffix, so the "2" looks like a leftover. It probably needs a check that no second song DAO class still exists before I take over the name.

I am renaming the class and updating every reference in one step. A deprecated alias would keep both names alive and leave the confusion in place. In this file only the import and the insert call change. The singleton accessor and the method names (insertSong, findById, deleteByIds, countLikedByStatus) keep their signatures. The existing tests, including the database round-trip and the offline fallback toast, should pass unchanged as the proof.